The favorite Pokémon leaderboard's adapter and type binder read this progress binding by names it lacks: the first and second type icons, the Pokémon picture and the root view. The leaderboard rows need those names available so that they compile and show the right views.

Today AbstractProgressBinding exposes the progress row's views only under generic names such as secondIcon, thirdIcon, fourthIcon and progressContainer. The favorite leaderboard code, FenneVelAdapter and EvolutionTypeBinder, looks for pokemonItemEvolutionFirstType, pokemonItemEvolutionSecondType, pokemonItemEvolutionPhoto and mRoot. The sibling bindings (ProfileItemBindingBase, ItemRowBinding, CardItemBinding, ListItemBinding) are getting the same kind of alias treatment in this round. So rather than rename the existing fields, which other callers probably still use, I add final alias fields. Each alias is assigned in the constructor to an existing view: secondIcon becomes the first type, fourthIcon the second type, thirdIcon the photo, and _root the root view.

The mapping from generic icons to roles is the part most likely to be wrong. I still need to check it against the layout ids the leaderboard row inflates. A test should bind a favorite leaderboard row and assert that each alias is the same instance as its source field and that mRoot is the root view.